When a user has more than one product, the gallery's selected and unselected filters come out wrong. A photo held only by a later product still shows up as unselected, and a photo can be counted more than once. Also, a photo deselected in the list view still appears after switching to the grid. Each filter should list every photo exactly once, and list and grid should agree.

The unselected scan in UserGalleryActivity walks the products and breaks at the first one that holds the photo. The trouble is the else branch: it adds the photo as soon as it meets any product that lacks it, guarded only by unSelected.size() <= i. So a photo that only the second product holds gets added while the first product is checked, and it lands in the unselected list as well. I'll make the add happen only on the last product, which is reached only when no product broke out. For the selected scan I'll break after the first holding product adds the photo, so it is added once no matter how many products hold it. Relying only on the size guard is fragile.

The "removed" handling removes the row from adapterSwitch.getAdapter() only, which is whichever mode is current. So the other mode's list goes stale. I'll remove the position from both listAdapter and gridAdapter. The tests should pin this down. Deselecting a row in the selected list and then opening the grid should leave 1 item. With Noa plus a second product holding two photos, the selected filter should show 2 and the unselected filter 11.